In the "more apps" list and grid, an item whose thumbnail URL is null shows no usable image. The fallback reloads the same missing thumbnail URL. Such items should show the app's icon instead, as empty-URL items already do, so every entry has a picture.

In MoreAppAdapter's bind code, thumbnailUrl.equals("") picks the icon path when the URL is empty. Otherwise it loads the thumbnail. The comment says a null URL makes equals throw and land in the catch. That catch logs the exception and then calls g_2.b(context).a(item.getThumbnailUrl()) again, which hands the loader the same null. So the one case the catch exists for can never produce an image. The fix is to load item.getIcon() in the catch, matching the empty-URL branch, and to correct the comment to say the catch loads the icon too.

I could add an explicit null check before equals, but keeping the catch as the fallback is the smaller change. It also covers any other exception in that block. MoreAppsGridAdapter has the same catch and needs the same edit; other adapters probably deserve a look. A test should bind an item with a null thumbnail URL and check that the icon, not the null URL, is requested.